Several navigation helpers in UIHelper copy the Activity parameter into a throwaway `Context c` local just to build an Intent. This makes the code noisier and keeps an import whose only use is that copy. The helpers should use the parameter directly, with navigation behaviour left exactly as it is.

Each helper that opens BindPhoneTwoActivity, MainActivity or LoginActivity returns early when `context` is null. Otherwise it assigns `context` to a local `Context c`, passes `c` to the Intent constructor and then calls `context.startActivity`. The main-page and login helpers also call `context.finish()`. The alias adds nothing. `context` is already an Activity, and an Activity is a Context, so it can go straight into `new Intent(context, ...)`. With the locals gone, `android.content.Context` is probably unused in this file, so I drop the import. I still need to confirm nothing else in the file refers to `Context` before I build.

I'm choosing not to widen the parameter type or restructure these methods. The goal is only to remove the redundant local, and the same cleanup is going into a few other files. The null guard, the target activity classes and which helpers finish the caller all stay the same. No logic changes, so the existing navigation tests should still hold. If I add a check, it should be that the bind-phone helper does not finish the caller, while the main-page and login helpers do.